GroupSelectionFragment still depends on helpers and a session class that the rest of the app is moving away from: TextHelper for the row styling, ThreadUtil for the popup polling sleep, and Session2 for the current user. Sibling fragments already use the new helper package and renamed utilities. This fragment needs to follow them so the project compiles consistently once the old classes go. The dropdown should look and behave the same, with the first entry still shown as an italic placeholder.

Right now the group dropdown adapter styles position 0 through TextHelper.applyPlaceholderStyle and every other row through TextHelper.applyItemStyle. The close-detection thread sleeps 500 ms per loop with ThreadUtil.sleep while groupInput.isPopupShowing(). showGroupSelection reads the user from Session2.getCurrentUser(). The other fragments are already switching to com.welsazo.android.helpers.SpanTextHelper and the renamed model and util classes, so this file has to move too. For styling I'll call SpanTextHelper.applyStyledText, passing "italic" as the style for the placeholder row and null for normal rows. I'm assuming null means plain text there, which I should confirm against the helper's signature. It's also worth checking that the placeholder looked italic before, and that applyItemStyle added nothing beyond plain text.

For the sleep I'll use android.os.SystemClock.sleep instead of adding another wrapper. It takes the same long argument, and it doesn't throw InterruptedException, so the loop needs no try/catch. The user lookup moves to AppState.getCurrentUser(). The null check and the getNumGroups()>0 guard stay exactly as they are. A quick test should check three things: row 0 renders italic and other rows don't, the check mark still follows selectedGroupName, and the selection only shows for a user with at least one group. I also need to confirm that nothing else in the file still imports the old classes.